The voice settings dialog uses helper names that say "upload" when the helpers only refresh what is on screen. They show the current speed, volume and pitch and turn the plus and minus buttons on or off. Nothing is sent anywhere, so a reader could easily think these calls make a network or storage request. The language dialog has the same problem with its highlight routine. I want these names to describe what the code actually does, so the dialogs are easier to read and maintain. Behaviour must stay exactly as it is now.

In VoiceConfigDialog, setup reads speed, volume and pitch from preferences, with 5 as the default. It then calls uploadSpeed, uploadVolume and uploadPitch to draw the starting state. Each of those looks up its number TextView and its subtract and add ImageViews, then hands them to a shared upload function. The comment on upload says it shows the value and enables the buttons only within 0..15. The six click listeners change a value by one and call the matching upload helper. The tv_default listener sets all three values back to 5 and calls all three helpers.

The only problem is the names. "Upload" suggests sending data away, but these functions just render state into views. The comment above the helpers already calls them "update functions", so the names and the documentation disagree. LanguageDialog has the same issue: upLoadUi only resets the three language rows to grey and highlights the selected one. Its odd casing of "upLoad" makes it worse.

I'll rename each helper to update, so uploadSpeed, uploadVolume and uploadPitch become updateSpeed, updateVolume and updatePitch, and the shared one becomes update. upLoadUi becomes updateUI. I considered going further and folding the three per-setting helpers into one call that takes the view ids. The comment notes that they differ only in which views and value they pass, so that is tempting. I'll keep it as a pure rename, though, so the change is easy to review and cannot alter behaviour. The button bounds, the reset-to-5 logic and the preference reads stay untouched.

Because every helper is private, every caller sits in the same class. I still need to update each call site: the initial draw, the six listeners and the default reset in the voice dialog, and the initial draw plus three row listeners in the language dialog. A missed call would fail to compile, so the compiler catches that. It is still worth searching the project for any other "upload" or "upLoad" names that only refresh the UI, so the naming stays consistent. Any string references through reflection, if they exist, would also need a look, though for private Kotlin functions that is unlikely.

There is no logic change, so tests should only confirm that nothing moved. Opening the voice dialog should show the stored values. Tapping add and subtract should change the number and disable each button at its bound, as before. Default should set all three to 5. The language dialog should still highlight the row for the current language and follow each tap.